In AddAdFragment, the status handler compares the observed value against bare 0 and 8 and uses a one-letter parameter name, so it is hard to tell what it checks. It should read clearly, with no change in behaviour, and match the sibling subcategory fragment.

Today handleState takes an Integer named s, unboxes it with intValue, and sends 0 and 8 to the base handleStatus. Any other value is checked only against ResultCodes.SUCCESS, and on a match it builds a Bundle with id 1 that is never used. Those two literals are the values of View.VISIBLE and View.GONE, so I'll compare against those constants and rename the parameter and the lambda argument to status. That gives the numbers a name while keeping every branch as it is. Comparing an Integer with an int constant auto-unboxes the same way intValue did, so a null value would still throw as it does now. I'm leaving the unused Bundle alone, since this is a readability-only change.

AddAdSubSubCategoriesFragment has the same handler, and I'll change it the same way so the two stay consistent. The observer still uses requireActivity() as the lifecycle owner, which the comment already notes. A test should check that 0 and 8 still reach handleStatus, and that other values, including ResultCodes.SUCCESS, do not.